The player service misbehaves around interruptions and its own lifetime. After a short audio-focus loss (a notification sound, say), playback stays paused instead of continuing. The Wi-Fi lock taken for streaming is kept after pause, completion, errors or stop, which drains the battery. Each phone-state broadcast registers yet another phone listener, and when the service is destroyed nothing is torn down. Starting a track can also race with the background threads reading the playlist. Playback should resume after a transient interruption, hold Wi-Fi only while actually playing, and clean up fully on destroy.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch only clears pausedByFocus when it is set. It never starts the player again, so a transient focus loss becomes a permanent pause. The fix is to call startMediaPlayer() in that branch right after the flag is cleared. Playback then resumes only when we were the ones who paused it for focus.

The wifiLock is created in onCreate but never released on any stopping path. I want to release it in onError, in onCompletion, in resetMediaPlayer, and in the controller's pause branch, where the elapsed time is stored and stopForeground is called. These paths overlap. onError followed by a reset, or a reset when nothing is playing, would release a lock that is not held, and a reference-counted WifiLock complains about that. So I make the lock non-reference-counted with setReferenceCounted(false), which lets release be called any number of times and stops repeated acquires from stacking. onCompletion releases even when another track follows. The acquire on the play path probably takes it again, but I should check where the acquire lives.

ActionReceiver builds a new PlayerPhoneStateListener inside every onReceive and registers it. Each phone-state broadcast therefore adds another live listener, and none of them can ever be removed. Making the listener a single field of the receiver means repeated listen calls refer to the same object. It also gives onDestroy something to unregister with LISTEN_NONE.

The service has no onDestroy at all. I add one that unregisters actionReceiver, stops the phone listener, and quits the loopers of both mUpdateThread and mPlayerController. It then calls resetMediaPlayer, which saves the position, drops the notification and releases the lock. Reaching those loopers through mHandler points to a startup problem: each handler is created inside its thread's run(), yet onCreate goes straight on after start(). A message sent early, or an immediate destroy, could meet a null mHandler. A HandlerThread would solve this, but both threads already have their own Looper.prepare/loop shape, so I add a CountDownLatch of 2. Each thread counts down once its handler exists, and onCreate waits on it. The wait is short, and on interruption I restore the interrupt flag instead of swallowing it. On the client side, the activity has to call unbindService unconditionally, even when mBound is already false, so that the service can actually be destroyed.

mPlayList and mCurrentPosition are written by playTrack on the caller's thread and read by updateClient on the update thread and by the PLAY case on the controller thread. I synchronize these on mPlayList itself. In PLAY, the empty check and the get move inside the block, and newtrack is declared outside it. The break inside the block still leaves the switch and releases the monitor. The rest of the case, including the media player calls, stays outside the lock, so the lock is never held across slow work.

Tests should pin the observable behaviour. While a track plays the service's wifiLock is held, and after pausing it is not. A transient focus loss pauses the track, and a later AUDIOFOCUS_GAIN brings the same episode back to playing. Sending the phone-state broadcast more than once still leaves exactly one registered phone listener, and a call pauses playback while the call ending resumes it.